Version-range matching gives wrong answers and can crash. With ">=" a newer major can still fail: an app at 4.0 is rejected by ">=3.5" because its minor 0 is below 5. "<=" has the mirror error, so 2.9 is rejected by "<=3.1". Also, an entry with a space after the operator, or with any non-numeric part, throws a NumberFormatException out of the matcher instead of simply not matching. Range checks should compare versions in order (major, then minor, then patch), and a malformed entry should count as a non-match so the other entries are still checked.

In VersionMatcher each expected entry is read for its operator: the two-character prefixes (patchVersion, geq, leq) are cut with substring(2), and the strict ones with substring(1). Both the app version and the trimmed entry then go through parseVersion, where a missing level becomes -1. The comment says a blank after the operator reaches Integer.parseInt and throws. Nothing catches that, so one badly written entry aborts the whole match. In the geq and leq branches, major is compared first. If that passes, minor is compared whenever both sides have it, and then patch whenever both sides have it, whatever the higher levels were. So ">=3.5" rejects 4.0, and "<=3.1" rejects 2.9. That is the cause of the wrong results.

For the ordering bug, the fix I want is for a lower level to break the tie only when every higher level is equal. Minor is checked only when the majors are equal, and patch only when both major and minor are equal. The existing "both sides have this level" guards stay, so a level one side leaves out is still skipped. That keeps the change inside the current structure instead of rewriting the comparison as a general compare function. The strict greaterThan and lessThan branches sit between these two and still need a look to see whether they share the same flaw.

For parsing, I wrap both parseVersion calls in a try block and, on NumberFormatException, continue to the next entry. That treats the bad entry as not matching, which is probably safe for the result because match would not be set for that entry. I also update the comment so it no longer says the input throws. If the app's own version is non-numeric, every entry is skipped, which seems a reasonable outcome. Parsing the app version once outside the loop would be tidier, but that is a separate change.

Tests should pin down that 4.0 matches ">=3.5", 3.4 does not, and 3.2.9 matches ">=3.1.5". They should also check that 2.9 matches "<=3.1" and 3.2 does not. A short app version like 3 should still match ">=3.5" because the missing minor is skipped. Finally, ">= 3" or ">=abc" must not throw, and a later valid entry in the same list must still be checked.